In PeopleScreensTest, the two friend-finder tests each repeat the same steps to reach the finder tab. Each switches the tab pager to the second page, waits until the list shows "Omar Haddad", and then looks up the list view. Because the steps are copied, any change to how the finder loads must be made twice, and the two copies can drift apart. The wanted outcome is one shared way to get the loaded finder list, so both tests stay in step and more finder tests are cheap to add.

Today both j50_theFinderSuggestsMembersNotFollowedYetAndOpensTheirProfile and j50_followFromTheFinderIsStoredAndTheButtonShowsIt open with the same five lines. They get the ViewPager by R.id.tab_pages_pager and call setCurrentItem(1). They block in TestBackend.idleUntil until page(1) exists, has a view, and its android.R.id.list contains "Omar Haddad". Then they fetch that ListView. I'm moving this into a private helper that returns the ListView. Each test then starts from the list and keeps its own checks.

I keep the wait condition exactly as it is, including the check for "Omar Haddad". A weaker wait could return an empty or half-filled list, and the row lookups (indexOf and getChildAt) would then become flaky. The helper has to declare InterruptedException because idleUntil is called inside it. I considered putting this in a @Before method instead. The earlier test in the class reads page(0) and never switches tabs, so a shared setup would force every test onto the finder tab. A helper called only where it's needed avoids that. Nothing about what the tests assert changes, so no new test is needed. The check that matters is that both finder tests still pass, showing the helper waits for the list to fill just as the copies did.